The carrier attributes we report are wrong. The MCC field currently carries the network country ISO code, for example "us", not the numeric mobile country code. The MNC field carries the full MCC+MNC operator string. Both should hold the correct numeric codes so dashboards and filters keyed on carrier work properly.

Right now HOST_CARRIER_MCC is filled from TelephonyManager.networkCountryIso, which is a two-letter ISO country code and not a mobile country code. HOST_CARRIER_MNC is filled from networkOperator, which Android documents as the numeric MCC followed by the MNC. So one field has the wrong kind of value, and the other has both codes joined together. The fix is to get both values from networkOperator. The MCC is always three digits, so I take the first three characters for the MCC and drop them to get the MNC. The MNC can be two or three digits, so dropping the prefix is better than taking a fixed length.

The operator string can be null or empty, for example with no telephony service, airplane mode, or no SIM. I keep the safe-call chain so that null still goes through observabilityStringValueOrEmpty. An empty string gives empty results from both take and drop. A string shorter than three characters would put what it has into MCC and leave MNC empty, with no crash. Tests should cover a mocked "310260" giving 310/260, a three-digit MNC like "310410" sent through correctly, and the null and empty cases giving empty strings.